Users who open the community login form and have no account yet cannot get to registration from that form. Registration is only reachable from another screen, the splash. The login form should offer a way to switch to the registration form, so a user who lands on login can still sign up. The registration form itself should not offer this option.

Right now CommunityFormFragment builds one form for both login and registration, switching on isRegistration(). It has a single submit button labelled Anmelden or Registrieren, and onClick handles only that button. First it returns early in some case, then it checks loginData.hasCredentials() and shows a toast when those are missing. The activity already knows how to switch forms through its private showForm(CommunityFragmentType). The fragment only talks to the activity through CommunityActionListener, so I am making showForm public, overriding it, and adding it to that interface. I will not make the fragment replace itself, because the activity keeps ownership of fragment transactions.

In the layout I will add a register button with the id community_form_register_button. It is hidden with GONE when the form is a registration form. It shares the fragment's click listener, so onClick has to check the view id before the credentials check. Otherwise tapping it with empty fields would show the toast. The existing splash-based test should become one that opens Community -> Profil without a login and taps Registrieren to get the registration form. It then fills in email and password, submits, and asserts that the activity finishes.